The Player class is full of unexplained literal numbers. Card types are written as 1 with a comment saying "dropped card type". Game modes are compared against 1, and card ranks against 11. The second parameter of preDropCard is called "count", but it actually carries the relative seat of the player dropping the card.

This makes the code hard to read, and the same values are written out differently in different places. I want these values expressed through the shared named constants the rest of the codebase is moving to, and I want the parameter name to say what it holds. Game behaviour must stay exactly the same.

Player passes bare integers at several points. dropCard calls iskambilView.setCardType(1), and only a comment explains that 1 means a dropped card. preDropCard checks batakGame.getGameMode() == 1 in three branches. Each branch decides whether the bidder's partner's open hand should be animated from an existing view rather than given a new CompetitorIskambilView. hasAnyCardBiggerThanTen tests cards.get(i).number >= 11 and relies on a comment to say that means jack and up. Anyone changing game modes or the card model has to know these encodings by heart, and it is easy to get one wrong.

The same clean-up is happening across the project. BaseBatakGame's turn arithmetic is switching from 4 to TOTAL_PLAYER_COUNT. BidSelectionAI is switching from 2, 11, 12, 13 and 14 to IskambilModel.SPADE, JACK, QUEEN, KING and AS. BatakRules is switching from `from == 3` to `gameMode == BaseBatakGame.KOZ_MACA`. Player should follow the same convention, so I will use BaseIskambilView.DROPPED_CARD, BaseBatakGame.ESLI_MODE and IskambilModel.JACK. Each constant must equal the literal it replaces: DROPPED_CARD must be 1, ESLI_MODE must be 1 and JACK must be 11. I need to check those definitions before relying on them. If any differ, this stops being a pure rename.

The "count" parameter of preDropCard is only forwarded into the CompetitorIskambilView constructor in the fallback branch. Its caller supplies a relative turn, so I will rename it to relativeTurn. The rename is local and callers are unaffected. A tempting alternative is to also merge the three nearly identical ESLI_MODE branches, since they differ only in whoBid, the relative turn and the view class they check. I will leave them alone. Folding them together would change structure in a change that is meant to preserve behaviour, and the pairs of whoBid and relative turn are clearer spelled out than computed. I am keeping whoBid and getRelativeTurn compared against plain numbers, because those are seat indices rather than enumerated codes.

I am also careful to keep the control flow intact. Both overloads of dropCard still detach the view only when position > 0, then re-add it and call the post hook. The single-argument overload still decrements the suit count first. In preDropCard, removeSelectedOwnCard still runs on every branch, even when no existing view is found. hasAnyCardBiggerThanTen still returns false for a null or empty hand. I will rewrite the comments so they refer to the named constants instead of restating numbers.

Other files shift alongside this. BatakRules renames its parameters to turn, gameMode and whoBid and uses BaseBatakGame.KOZ_MACA. BaseBatakGame uses BaseActivity.ALERT for its toast. Any caller of those rule methods that passed the old arguments in positional order probably needs a look, to confirm it now passes the game mode and bidder in the right slots. That isn't something Player itself changes.

Since behaviour should be unchanged, a test should pin that down. It should check that dropCard leaves the view with card type DROPPED_CARD, and that the numeric value is still 1. It should check that preDropCard in ESLI_MODE with whoBid 2 at relative turn 0 animates an existing OwnIskambilView rather than inserting a new view. In another mode, the same call should insert a CompetitorIskambilView at the drop index, built with the relative turn that was passed in. Finally, hasAnyCardBiggerThanTen should return false for a hand that tops out at 10 and true as soon as a jack is present.